On the reservation success screen, the store distance is computed whenever the store has a longitude, even when its latitude is missing or empty. That can give a bogus distance or a failure. Distance should only appear when the store has both coordinates.

In ReserveSuccessViewModel, after posting store type, check status and comment count from editBeans, the distance block runs when editBeans?.longitude is non-empty and MainActivity's latitude and longitude are both non-zero. Nothing checks editBeans?.latitude. A store record with a longitude but a null or empty latitude still reaches the distance calculation. That calculation takes longitude first, then latitude, for both points. It probably parses the string coordinates, so a missing latitude either throws or yields a meaningless distance.

The smallest fix is to widen the existing guard so it also requires a non-empty latitude. That keeps the current rule that distance otherwise keeps its previous value, initially empty. I'll update the comment to match. I'm not adding a fallback value, so the rest of the flow stays the same. Tests should cover three cases: a store with longitude but no latitude posts no distance, a store with both coordinates and a known device position still posts one, and a device position of 0.0 still skips the calculation.